While map region files or the location models they need are still being fetched, the frame sink's readiness checks give up at once and the caller probably retries straight away. This busy loop burns CPU and starves the fetch it is waiting on. A short pause should happen on each not-ready result, with no delay once everything is loaded.

When `archive.isFileReady(group, file, (byte) 3)` is false, `squareFile` returns null immediately. The square-scanning loop also returns false at once, either when a square's locs are null or when `ModelRenderer.countMatchingTiles` reports more than zero entries for the built area, which probably means models are still missing. The caller, probably MessageWriter's flush, retries with no pause, so the thread spins. I'll add a 20 ms `MiscUtil.sleepFor` at the point where a file isn't ready yet. Putting it in this file keeps the caller as it is and gives the fetch time to make progress between attempts.

Because `squareFile` now sleeps itself, the loop must not sleep again when locs are null. So I'll split the combined condition: null returns false straight away, and only the matching-tiles case sleeps before returning false. An empty locs array still does not block. Once data is ready there is no delay. A test should check that the not-ready paths still return null or false, that the null case waits only once, and that a fully loaded region returns without any wait.